In the tunnel renderer, the helper that shades one ring row names its output buffer `temp`. The name suggests throwaway scratch space, but the array is the row of clamped colours the caller reads afterwards. The parameter should be renamed to make its role clear, with rendering left exactly as it is.

`shadeRow` loops over `SIDES + 1` vertices. For each one it resets the scratch colour `c` to white, asks the `Shade` for a colour at the wrapped angle plus `spun`, and writes four clamped components into `temp[i * 4 + j]`. So `temp` is really the output: a full row of RGBA values. Only `c` is truly temporary. Calling the output "temp" invites a reader to think it can be reused or ignored, which is backwards.

I'm renaming the parameter to `row` and leaving the body unchanged, since this is purely about readability. The indexing, the clamp to 0..1, and the `i % SIDES` wrap stay identical, so output cannot shift. Java parameter names are local, so callers need no edits, though the call sites probably name their buffer something similar and deserve a glance for consistency. No test is needed beyond existing rendering behaviour staying the same.